API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 30 or 20. These numbers say nothing about which Android release they mean, so the checks are hard to read and easy to get wrong. Each check should name its release clearly and keep its current behaviour.

In this utility class, supportsMetadataArtwork returns true when SDK_INT is below 30. Its doc comment says Android 11 and later no longer support artwork in metadata. isScreenOn calls PowerManager.isScreenOn below 20 and isInteractive otherwise. The bare numbers only make sense if you already know the API table. Other files use the same pattern with 11, 18, 19, 21, 23, 26 and 33. I want every literal replaced by its Build.VERSION_CODES name. Here 30 becomes R and 20 becomes KITKAT_WATCH. These constants are compile-time ints, so the emitted comparison is identical and behaviour cannot change.

I could add a shared helper such as isAtLeastR(). But the checks are scattered and one-off, so the plain constants are the lighter fix, and they are what lint already understands.

The edge cases are the operators. Each < and >= must stay exactly as it is, and each number must map to the right name. For example, 20 is KITKAT_WATCH, not KITKAT, which is 19. I'll grep the rest of the project for remaining literal SDK_INT comparisons. Any test should pin the boundary: artwork support is true at SDK 29 and false at 30.